The type filter fragment reports its result to the host activity by calling onActivityResult reflectively with the bare integer 3 as the request code. The activities and fragments that receive it also compare against bare numbers: 0, 2, 3, 4 and 5 for request codes, and 0, 1 and 2 for "return to" values. Nothing ties the sending side to the receiving side, so a typo or a renumbering on one side breaks filter handling without any warning. Every place that sends or checks the type filter's request code should refer to one shared, named definition, and the app's behaviour should stay exactly the same.

In TypeFilterFragment, each of the four selection handlers and the cancel path looks up onActivityResult(int, int, Intent) on getActivity() through reflection. Each then invokes it with request code 3 and either RESULT_OK or RESULT_CANCELED. On the receiving side, MovieDetailActivity checks requestCode == 3 when the result is not OK. When the result is OK, it checks the low 16 bits of requestCode against 3. The literal exists in two places that are never checked against each other, and the same pattern repeats for the time filter (2), area filter (0), closest cinema (4) and cinemas-for-movie (5) requests.

I am naming these values once on SkApplication, which the fragments and activities already use for shared state such as movieId, cinemaId and type. Giving each class its own local constants would still leave the sender and receiver drifting apart. The value for TYPE_FILTER_ACTIVITY_REQUEST_CODE has to stay 3, and the other constants must keep their current numbers. Otherwise the 0xFFFF masking in MovieDetailActivity and the existing branches in MovieListActivity and DetailsFragment would stop matching. In this fragment I only swap the literal at all five invoke sites. The reflection and the empty catch blocks stay as they are, because changing them is out of scope.

Other files need the same treatment. TimeFilterFragment sends 2. MovieListActivity and DetailsFragment compare 0, 2, 4 and 5, and also compare returnTo and returnToList against 0, 1 and 2. I am not touching SkApplication.type != 3: that is a movie type, not a request code, and it only looks like one. A test should check that choosing or cancelling a type filter still reaches the type-filter branch in MovieDetailActivity. It should also assert that the constants equal their old numeric values.